The staff push-message screen can send the same message more than once. If the send button is tapped twice, two pushes go out. It also accepts an empty message body, and it accepts a send with no recipients selected. The screen is opened from more than one student list. When it is opened from the professor's list, which passes recipients but no department code, sending does not work as it should. Each tap should send at most one message. An empty body or no recipients should give a clear message and send nothing. Sending should work whether or not a department code comes with the recipients.

Right now `Push_Send` checks only one thing before it starts the database and network work: whether `ntelno` is empty. Any message body goes through, including an empty one. An empty recipient array also goes through. Nothing stops a second send while the first is still in flight. The send button sets `gubun` to "1" and calls `Get_Time`. The `Get_Time` callback reads the `gubun` field only when the server time arrives. So the decision between loading templates and sending depends on whatever the field holds at that later moment, not on what it held when the call was made. The screen loads its templates through `Get_Time` with `gubun` "0". If a send tap changes the field before that template callback comes back, the template path can turn into a send.

That explains the double tap. Each tap leads to a `Push_Send`, and a pending template callback can add another. My fix is to capture `gubun` into a final local at the top of `Get_Time` and have the callback branch on that local. Then every call does what it was asked to do. I also add a `sending` flag that `Push_Send` checks and sets, and that `onSuccess` and `onFailure` clear. `Push_Send` also returns early when `isFinishing()` is true, so a tap after a successful send that is closing the screen does nothing. I could disable `sendbtn` instead, but the guard in `Push_Send` covers every route into a send, including callbacks, and the button state never has to be restored.

The validation goes at the top of `Push_Send`, in this order: empty body first, then reply number, then recipients. Each check shows a toast and returns before `sending` is set, so a rejected attempt cannot leave the flag stuck. The messages come from existing strings, `all_message25` and `all_message15`. `rsuserids` needs both a null check and a length check, because a launch with no extras probably never fills it.

Callers that send no department code leave `hjcode` null from `extras.getString("hjcode")`, and that null probably breaks the request built later in `Push_Send`. That code still needs a look. Defaulting to an empty string through `getString("hjcode", "")` fixes this without touching every place that reads it.

In the test class I need a helper that fills in the reply number. It taps `telbtn`, writes into the latest alert dialog's EditText, and presses the neutral button. A second helper opens the push screen for the advisor's first student from the list. The first test waits until `exe1` has template text, sets the number, taps send twice, waits for the screen to finish or leave the top, and checks that exactly one push was stored.

The second test covers the three cases. With the body cleared, it expects the toast "내용을 입력해 주세요.". A launch with no intent, given a body and a number, should produce "받는 사람을 선택해 주세요." and leave the stored pushes at "[]". Finally, it builds an intent the way the professor's list does: ids, names, an empty tel_no and gubun, with no `hjcode`. That send must go through, and its `userList` must carry `S2023001`. This needs the `Intent` and `RuntimeEnvironment` imports.